The account-picker listeners read the selected row's fields through the single-letter names a, b and c, so nobody can tell which one holds the id, the type or the name. These fields need meaningful names so that the selection code can be read and changed with confidence.

When an item is clicked, this listener takes the row from arrayAdapter.getItem(i), so the position refers to the filtered rows. It then copies three fields into the screen: c plus "" into firstAccountName, which is also shown in the target view, a into firstAccountId, and b into secondTypeId. The letters hide what each field means, and it is easy to mix up a and b. I am giving SearchItem descriptive final fields (id, typeId, name), and the listener reads those instead. Behaviour stays the same: it still reads through the adapter, still appends "" (so a null name becomes "null"), and still dismisses loadingDialog.

A compatibility alias would keep the letters alive, so I am renaming outright. That means every reader of SearchItem and AccountItem has to move in step. PlainItemSelectListener, AccountSelectListener and SearchItemSelectListener get the same treatment, and the other users of these classes still need checking. A test should pin down that clicking a filtered position sets the account name, id and type from that row.